The tutorial screen test waits a fixed, guessed interval after tapping Skip before it looks up the confirmation dialog. That makes the test slow and flaky. It should instead wait until the dialog actually exists, so that it passes reliably no matter how long the dialog takes to appear.

Right now, after each tap on tvSkipButton, the test calls settle(100) and then reads the DialogFragment registered under the tag "" from the support fragment manager. The 100 is a guess at how long the dialog takes to attach. If the transaction has not run by then, the lookup returns null and getView() blows up. The sleep is also pure overhead when the dialog is ready sooner.

I'll swap each settle call for waitUntil on the condition the next line relies on, namely that findFragmentByTag("") is non-null. This is the same pattern I'm applying in the other activity tests. I need both taps covered, Cancel and Yes. On the second tap the first dialog must already be gone after Cancel, otherwise the wait returns at once with a stale fragment. That is probably fine, since Cancel dismisses it, but it is worth confirming. The assertions on isFinishing stay unchanged.